When two instances of the skills-developed list adapter exist, searching in the first one filters against the second one's items. Constructing a new adapter replaces the data the earlier one searches. Each adapter's search should filter only its own original items, so that opening another list doesn't corrupt results or clear entries elsewhere.

Right now the constructor copies `list` into the static `arraylist`, and `filter()` rebuilds `list` from `arraylist`. Because `arraylist` is static, it belongs to whichever adapter was built most recently. If one adapter is live and a second is created, searching in the first clears its `list` and refills it with the second adapter's items, or a subset of them. An empty query "restores" the wrong data.

I'll keep a per-instance reference to the master copy and have both branches of `filter()` read from it. It can point at the same ArrayList the constructor just filled. Later constructions assign a fresh ArrayList to the static field, so an older instance keeps its own copy.

I won't make `arraylist` non-static. Other code may read it, and that still needs a look. So the static field stays, and I'll correct its comment to say it only reflects the latest adapter.

A test should build two adapters with different lists. Filtering the first, both with a query and with an empty string, must return only the first adapter's items.